When the account's balances change, the stock ticket only refreshes the cash figure. The quantity that cash can buy stays stale, and the buy limit that includes financing is never requested again. Once the counter's trading info is known, a balance or cash change should bring both the buyable quantity and the buy limit up to date.

Today onCurrencyDataChanged reads CurrencyBalance.getCash for the ticket's currency and hands it to CashUpdater, and nothing else happens. The quantity that cash buys depends on the price and on the counter's trading info, which sits in orderStockInfo. I want to branch on it. While orderStockInfo.value is null, the cash update is all that can be done. Once it is set, I run CashCanBuyLoader with the cash instead. The ticket has no fee estimate, so commission and third-party fees go in as "0". I read the cash before launching, so the coroutine works with the value from the moment of the change.

CashCanBuyLoader asks the view model for a DealCalculateManager. I hold one instance here and expose it through a getter. The loader's own argument names are also changing, so the view model has to offer what it now calls, and that needs a look. The financing part comes from the server's buy limit. So onCashChanged calls requestBuyLimit, but only when orderStockInfo is known. Tests should pin down both branches of onCurrencyDataChanged, that onCashChanged does nothing before trading info arrives, and that zero fees leave the full cash in play.